The leg-swing comment in the mutated wolf model's animation method runs past the line width used elsewhere in the mod's model code. Rewrap it to match the other models, with its wording and behaviour left as they are, so the source stays consistent and easy to read.

In MCreatorMutatedWolf, the comment above the Leftleg and Rightleg assignments in func_78087_a says the legs swing in opposite phase. With limbSwing = 0 and limbSwingAmount = 0.5 the left leg gets -0.5 and the right leg 0.5, and all four limbs rest at 0 when limbSwingAmount is 0. That matches the code: both legs use the cosine of limbSwing times limbSwingAmount, with signs -1 and 1. The only problem is that the comment's lines overshoot the width the neighbouring model comments follow.

I am doing the same rewrap in the scorpion and colour beetle models, so here I only reflow the text into three shorter lines and keep the wording exactly. I am not rephrasing the sentences, because their content is correct. The executable statements stay byte-for-byte the same, so animation behaviour cannot change. There is nothing to test beyond the file still compiling.